The navigation callbacks on the wallpaper-and-style screen and several sibling screens reach the NavController through assorted helper classes in different packages. Each screen should obtain its controller through the standard AndroidX Navigation fragment API instead, so every screen behaves the same and the helper layers can go away.

Today WallpaperStyleNavAction gets its NavController from NavigationHelper.findNavController(style), imported from a navigation package. Before that call it sets the view model's state.modified to true. It then checks whether the current destination is wallpaperAndStyle before navigating. The sibling callbacks for folder settings, home screen, custom wallpapers, onboarding and choose-app go through different helpers: navigation.NavigationHelper, navhelper.NavigationHelper, helpers.NavigationHelper, and app.nav.NavigationHelper with its own Navigator and Destination types. That is several indirections for one job. The real lookup is androidx NavHostFragment.findNavController(fragment), which returns an androidx NavController, whereas several destination checks use other NavController types today.

I am swapping the import and the single call in each file, and leaving the destination guard and the ordering of the modified flag alone. Those screens that still use the Navigator/Destination types change to NavController/NavDestination. A test should confirm that the modified flag still gets set when navigation is skipped. It should also confirm that a second call after leaving wallpaperAndStyle does not navigate. Once no caller uses the old helpers, they probably need a look so they can be removed.